The dashboard keeps the applied cheque-status filter in a field called `isSort`. The name reads like a yes/no flag, but the field holds a period name: "All", "CurrentMonth" or "CurrentYear". That makes the dialog logic, the refresh path and the screens that receive the filter harder to follow. It also sits badly next to the separate pending choice made in the dialog.

The field should get a name that says it holds the chosen filter value. Behaviour must stay exactly the same: the same filter values, the same values passed to child screens, and the same dialog preselection.

Right now `isSort` is a String that starts as "All". It is the filter that has actually been applied, and `pendingSort` holds the radio choice the user has made but not yet confirmed. The value goes out as the "filterType" extra in four places. Two are the launches of MainActivity, with type 0 for issued cheques and type 1 for received. The other two are the ChequeStatus launches from the cleared and bounced tiles, with Flag true and false. After a reload, the refresh callback reads it to decide whether to call `sortCurrentMonth()` or `sortCurrentYear()`, so the totals match the heading. The sort dialog copies it into `pendingSort` and switches on it to preselect a radio button. The OK handler then writes the confirmed value back, alongside the matching "Cheque Status (...)" heading.

The trouble is only the name. An `is` prefix in Java signals a boolean, so every `isSort.equals("CurrentMonth")` looks wrong at first glance. It also hides the relationship with `pendingSort`: one is the applied value and the other is the pending one. I'll rename the field to `sortOrder`. It then reads as a value, and it pairs naturally with `pendingSort`. I'll also update the field's doc comment, so the explanation of applied versus pending still names the right field.

I considered going further. I could turn the three strings into an enum, or name the field after the "filterType" extra. I'm not doing either here. The children receive the value as a string extra and probably compare it against these same literals, so changing the type would mean touching every receiving screen and the extra format. That is a behavioural change, not a cleanup. I'm also leaving the extra key "filterType" alone for the same reason. The receiving side reads it by that name, so renaming the key would break the hand-off silently.

Since this is a pure rename, every path should behave exactly as before. The initial value is still "All". The dialog still seeds `pendingSort` from the applied value. An unrecognised value still leaves all three radios unchecked. The OK handler still assigns only the three known strings. The refresh path still falls through for "All" and recomputes only for month or year. I need every read and write to move together, including the switch in the dialog and both `equals` checks in the refresh callback. If any reference is missed, the code won't compile rather than misbehave quietly, and that is reassuring. The field is package-private, though, so I still need to check whether any fragment or helper in the same package reaches into it directly.

In the same pass I'm tidying a similar misleading name in the launcher activity. The gallery picker intent there is called `accountImagePickerIntent`, although it is a generic image picker, so it becomes `imagePickerIntent`. That is a local variable only. The picker setup, the null-result early exit and the hand-off to the crop activity stay as they are.

A test should pin down that nothing observable moved. Opening the sort dialog should preselect the radio matching the applied filter. Picking a different radio and cancelling should not change the applied value. Confirming should update both the heading text and the "filterType" extra carried by all four child intents. After a child reports a change, the dashboard should recompute totals for the current month or year when that filter is applied, and leave them as loaded for "All".